Four WMF point-style record classes, for record types 0x20B, 0x20D, 0x20F and 0x211, have names like PointRecord, PointRecord2, OffsetPointRecord and PointRecordB. None of these says which metafile operation the record stands for. Anyone reading the reader's dispatch switch, the recorder's origin setters or the text-result origin lookup has to open each class to find out whether it sets or offsets the window origin or the viewport origin. These classes should carry names that match the WMF operations they implement. Behaviour, record type codes and playback must stay exactly as they are.

The WMF reader's switch maps 0x020B to PointRecord, 0x020D to PointRecord2, 0x020F to OffsetPointRecord and 0x0211 to PointRecordB. In WMF terms these codes are SetWindowOrg, SetViewportOrg, OffsetWindowOrg and OffsetViewportOrg. PointRecord reports type 523 and calls setOriginPoint on the renderer when it plays. PointRecordB reports 529 and calls moveOffset. The names give none of this away, and the suffixes "2" and "B" are unclear. I plan to rename them to WmfWindowOrgRecord, WmfViewportOrgRecord, WmfOffsetWindowOrgRecord and WmfOffsetViewportOrgRecord. That follows the Wmf*Record pattern the neighbouring classes already use, such as WmfMoveToRecord and WmfScaleWindowExtRecord.

This is a pure rename, so the risk is swapping bodies between classes. WmfWindowOrgRecord has to keep PointRecord's behaviour: type 523, its constructor building a new Point directly, and play passing the Point to setOriginPoint. WmfOffsetViewportOrgRecord has to keep PointRecordB's behaviour: type 529, super(x, y) in the constructor, and moveOffset before the base play. The viewport and offset-window classes keep their own constructors too. One assigns this.point directly and the other calls the base constructor, and I am not changing either.

Other places follow the rename. MetafileRecorder.setWindowOrigin and setViewportOrigin have to create the renamed classes. TextResult's origin scan tests instanceof against the 0x20B class, so it must now test WmfWindowOrgRecord. If it pointed at the wrong class, the origin would silently come out null or wrong. The import lists in each of these files change to match. Any other references to the old names probably also need a project-wide search. A test should check that each code in the reader yields a record whose getType equals that code. It should also check that the recorder's origin setters emit types 523 and 525, and that TextResult still picks up the window origin from a recorded metafile.